SelectLanguageActivity passes bare integer literals to Android APIs: an 8 for the back button's visibility and a 1 for the language list's layout orientation. Readers must know the framework's internal values to follow it. These should read as the named framework constants, with behaviour left exactly as it is.

In SelectLanguageActivity the back button is hidden with setVisibility(8) when the screen is reached from the splash flow. The other branch already uses View.VISIBLE. So one branch reads clearly and the other is a raw number. The language RecyclerView gets a LinearLayoutManager built with orientation 1, which means vertical but gives no sign of it. The same cleanup is happening across the app: raw visibility, gravity, colour, flag and SDK-level numbers become framework constants. This file should match.

I swap 8 for View.GONE and 1 for RecyclerView.VERTICAL. Both are compile-time constants with the same values, so runtime behaviour does not change. The back button stays gone from splash and visible otherwise, and the list stays vertical and not reversed. View is probably already imported, since View.VISIBLE compiles here, but I should confirm that. Any check only needs to show the same visibility and orientation as before.